The bundle item limit is written as a literal 5 in ProductBundleAdapter and again in the seller products screen, so the two places can drift apart. The limit should come from one named source that both places share, and behaviour should stay exactly as it is now.

Right now ProductBundleAdapter compares selectedItems.size() against a bare 5. Below that count, it tracks the product with TrackingManager.sendAddProductInBundle and adds it to the selection. At 5, the product is neither added nor tracked, but the listener is still notified. UserSellerProductsFragment shows its "full" BundleDialog when the size is at least 5, so the two checks only agree by coincidence. The cap is a property of a bundle, which makes BundleUnit the natural owner. I'll reference BundleUnit.MAX_ITEMS here and import the class. A local constant in the adapter would not help, because the fragment would still repeat the number.

The boundary must not move. The adapter keeps a strict less-than and the fragment keeps greater-or-equal, so the fifth item is still accepted and the dialog still fires at five. MAX_ITEMS has to equal 5. This matches the wider cleanup of magic numbers such as Voucher.MIN_PRICE_FOR_OFFER and SyncManager.USER_TASK_POSITION. A test should pin down two cases: selecting a fifth product adds it, and selecting a sixth leaves the list unchanged and sends no tracking, while the listener is still notified.